The common indicator list screen, opened by tag name, has tests that check which app names it lists. Nothing checks the download button on each row. A row for an app with a package should show its download button. The button's label should follow the download, starting at "下载" and reaching "安装" once the file is in. A row for an app without a package should keep the button's space but hide the button. Without a test for this, a regression in the list's download wiring on this screen would go unnoticed.

The current tests of AppCommonIndicatorActivity open the screen with a page intent (for example "仙侠" with "tagname" and a "jump_common_list_detaid" extra). They wait for the recycler view with id common_recyclerview to fill, then compare the visible names, "星际战舰" and "深海探险". They say nothing about the per-row download layout, which is the part that actually ties this screen to the download framework.

I want a test that drives a real download through the stub server. I will give app 2 a package, "com.example.deepsea", on the storeHome stub. Its APK URL comes from DownloadEndpoints.apkUrl with the API_DOMAIN read from ResourceConfig, so the client resolves the same host it already uses. I will also register the app on the download stub with a 2048-byte payload. The download likely writes to external storage, so I will grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click might stop at a permission prompt.

To find a row by what it shows, I will add a small helper. It walks the recycler's children and matches the app_name text. It calls names(list) first, probably so that layout has happened. I look rows up again after each wait rather than holding a view, because a rebind or recycle can swap the child. The edge case is the app without a package. Its download_layout should be INVISIBLE, not GONE, so the row keeps its button's room. That is worth asserting exactly.

The test should pin down four things. The packaged row's layout is VISIBLE and its label starts at "下载". Clicking it moves the label to "安装" once the stub download completes. DownloadChecker.contains(2) is then true. I will wait on the label rather than sleep, since the download runs asynchronously. The test needs imports for DownloadEndpoints, DownloadChecker and ResourceConfig. Whether setPackage and addApp already exist on the stub server, with these parameters, still needs a look.